The getWorkListInGroup overload that takes a returnInputParams flag is wordier than its job warrants: a multi-line Javadoc and a nested if/for block just to clear input parameters. It should be tightened, with callers seeing exactly the same results as now.

Today the overload calls the three-argument getWorkListInGroup. Only when returnInputParams is false does it walk the collection, casting each element to WorkItemInfo and calling setInputParameters(null). It then returns the same collection. I want to shrink this without changing results. I can fold the flag into the loop condition itself, testing !returnInputParams alongside it.hasNext(). When the flag is true, the loop ends before touching any item, just as it does now. I can also cut the Javadoc to one line. Pulling the loop into a helper or returning early would be no clearer for a method this small.

There is one subtle difference. The iterator is now obtained even when returnInputParams is true. If the three-argument method could ever return null, that path would now throw where it did not before. I need to check that it always returns a collection. A test should cover both flag values. With false, every returned WorkItemInfo has null input parameters. With true, they come back untouched.